The nickname dialog's click handler is hard to read. It copies the activity into a throwaway local named `abc` and keeps the entered text in an opaque `s`. I'd like it tidied to use clear names and the field directly, matching the other listeners being cleaned up. Behaviour must not change.

Right now `onClick` reads the edit text into `s` and copies `this.activity` into a local `abc`. If `s` is null or empty, it toasts "请输入昵称". Otherwise it builds a `SignedRequest` against the modifyInfo endpoint, puts the text under the key "nicename", sends it with `abc.new ApiResultHandler()`, and dismisses the dialog. The alias adds nothing, because the field is only read inside the method. So I can use `activity` everywhere, including the qualified inner-class creation `activity.new ApiResultHandler()`, and rename `s` to `nickname`.

I'll leave the key spelled "nicename". It is what gets sent to the server, and changing it would alter behaviour, so it stays as it is. The empty check also stays as written, `length() <= 0`. I'm applying the same alias removal to `SexSelectListener` and `RetireDateListener` so the listeners read alike. A test should check two things: an empty input only shows the toast, and a non-empty one sends the text under "nicename" and dismisses the dialog.